The injector interfaces on the app component have vague, mismatched names. The country-code screen, for example, injects through `CallInjector` in a `call` package, which says nothing about the screen it serves. Each injector should be named after its screen so the component contract reads clearly and stays easy to maintain.

Right now `ViewBindingFragment.injectInto` casts the component to `CallInjector` and calls `injectSelectCountryCodeFragment` with the `SelectCountryCodeFragment`. The interface lives in a package called `call`, and nothing about the country-code screen connects it to that name. Other injectors on `AppComponentBase` have the same problem, such as `PhoneInjector`, `ContactInjector` and `ScreenInjector`. I'm renaming the interface and its package after the screen, to `selectcountrycode.SelectCountryCodeInjector`. I'm keeping the method name as it is, so only the cast and the import in this base class change. I'm not adding a wrapper or alias for the old name, because a second interface would also have to be listed on the component and would keep the confusing name alive.

The component comment warns that any injector a screen casts to must be implemented by `AppComponentBase`, or the cast throws `ClassCastException` at runtime. That means the rename has to land in the component's implements list at the same moment. Any other callers of `CallInjector` probably need updating as well and still need a look. A test should attach `SelectCountryCodeFragment` and check that injection runs without a `ClassCastException`.